When the bar in RectsAnimLayout grows, the area that gets repainted stops at the old height plus 20 px. The newly covered strip above that is never redrawn, so the rect looks clipped or stale. Growth should repaint fully, just as shrinking already does.

In setRects, dirtyBottom is computed from this.rectHeight before the field is overwritten, plus 20. That is the old height. This works when the rect shrinks, because the old bounds cover everything that has to be cleared. When it grows from 60 to 100, though, only rows up to 80 are invalidated, and rows 80 to 120 keep stale pixels. Taking Math.max of the old and new height before adding the 20 px margin covers both directions with a single expression. I keep the margin, the rectCount increment and the logging as they are. When the heights are equal, the result is the same as before.

The sibling layout has the same bug: lastBottom uses animValue before it is updated. It needs the same max against mRadius. A test should check that growing from 60 to 100 gives a bottom of 120, and shrinking from 100 to 60 still gives 120.